Several plugin methods never answer the Dart side. `hxInit` gives no result, so Dart cannot tell whether init failed. `sendOrderInfo` never reports success or failure. `removeConnectListener` never completes. One other SDK callback swallows its error. Awaiting any of these from Dart can hang forever. Also, the order's item URL is always sent empty, whatever the caller passes. Every one of these calls should complete: with true or the init flag on success, or with a Flutter error carrying the SDK's message on failure.

Right now the `hxInit` branch calls `ChatClient.init` and returns early on false without replying. The `sendOrderInfo` callback only prints in `onSuccess` and leaves `onError` empty. `removeConnectListener` removes the listener and falls through with no reply. A second `onError` further down is also empty, though I still need to confirm which method it belongs to. The item builder also hardcodes `.itemUrl("")` even though an `itemUrl` value is available.

My plan is to reply with `result.success(init)` straight after init, before the early return. I still need to check the true path so it does not reply a second time. Synchronous branches like this one and `removeConnectListener` already run on the platform thread, so they can reply directly. The SDK callbacks can arrive on other threads, so their `result.success(true)` and `result.error("0", s, "")` calls go through the main-looper `handler`. That means the comment on `handler` no longer holds when it says every reply is posted through it; it should say that replies from SDK callbacks are. Using the error code "0" keeps these errors in the same "error 0: …" shape the tests already expect.

The tests should pin down that `hxInit` returns false when init fails, and that `removeConnectListener` returns true. I'll fold `hxLogout` and `logout` into one loop, so each returns true once and then the nobody-logged-in error. `sendOrderInfo` should surface that same error when no one is logged in, and return true for each shop when someone is. The last two conversations should come back in order, with shop-b showing one unread message.